The compute display fragment is out of step with the reworked list display it uses in multi-line mode. Capturing the displayed content and refreshing the display after a change should keep working: the whole list view should be captured, and after a refresh the list should move to its newest entry.

In multi-line mode, when connected and with a non-null listDisplay, the capture path takes its root view from listDisplay.getCurrentView() and then turns off the cursor on inputDisplay. The refresh path calls listDisplay.update() and then setupInputView(). The list display component is probably being reworked, much as BundleStore's put/get become save/load elsewhere, so these calls need to follow its new surface. I plan to take the root from getView(), so the whole list view is captured rather than one current child. Instead of a general update(), I will point the display at the end of the list with setIndex(getChildCount()). This makes the intent explicit: after a refresh, the newest entry is shown.

The main edge case is the index bound. getChildCount() is one past the last valid child position, so I need to check whether setIndex clamps that value, treats it as "show last", or would fail on it. I also need to check the empty list, where the count is zero. The existing guards for settings, connectivity and a null listDisplay stay as they are. A test should check that the capture uses the full list view, and that after a refresh the displayed index lands on the last entry, including when there are zero or one entries.